The publish flow lacks a test that follows a publish call all the way to the screen the user sees. The wanted check starts a vote publish from a host activity and confirms the publish screen opens with the poll section on its page. A publish that silently opens nothing, or the wrong screen, should fail a test.

This test file imports publish-side types: Bundle, Fragment, FragmentActivity, ServiceFactory, UgcPublishService, IUgcPublishParams, UgcTraceParams, UgcUIParams and EventParamHelper. They probably serve a publish-related check here, likely one that looks the service up through ServiceFactory and stops at the service level. That check never proves a screen opens. UgcPublishPageTest already builds activities with Robolectric and walks fragment managers, so the end-to-end check fits there better than here.

I plan to have that test call UgcPublishServiceImpl().publish on a set-up FragmentActivity, passing UgcTraceParams, UgcPublishVoteParams, a Bundle and an EventParamHelper. It should assert that the next started activity is UgcPublishActivity. It should then build that activity from the intent and idle the main looper. From there it descends through container_fragment and fragment_container to the UgcPublishFragment and asserts exactly one UgcPollSectionFragment among that fragment's children. With the coverage moved, this file no longer needs those imports; only UgcType, BuzzSettings and the JUnit ones remain. I still need to check that nothing left in this file uses the dropped types.